Rendering a multi-dimensional Java array type as a readable name gives the wrong result. It uses the internal name of the first component type (for a two-level int array, "[I") and then adds brackets. It should give the innermost element type plus one "[]" per nesting level, e.g. "int[][]".

For an array class, the code collects `componentTypes` by walking `ArrayElementFinder` through `Sequences.ancestors`, which probably yields each component type from outermost to innermost. It then starts the string with the name of `SequenceUtils.first(componentTypes)` and appends "[]" once per element counted. For a one-dimensional array the first component is also the innermost, so the output is right. For deeper nesting, the first component is itself an array class, and `getName()` on an array class returns a JVM descriptor. The result is a mix of descriptor and brackets.

The loop already visits every component to count the depth, so I keep the last element seen as `innermost` and take its name at the end. That avoids walking the sequence a second time, as a separate "last" lookup would. I start `innermost` at `javaClass`, though an array always has at least one component. The overflow check stays. Tests should expect "int[]", "int[][]" and "java.lang.String[][][]", and check that a non-array class still returns its plain name.